Screens and dashboard widgets hand their use cases a fresh, unowned coroutine scope, so nothing cancels the network work when the activity or widget goes away. Requests keep running and calling back into dead screens. Work should stop when its screen is destroyed.

Right now SetupGuestPassComponent.inject calls module.providePresenter with a bare MainScope(). That scope has no link to SetupGuestPassActivity's lifecycle, and probably nothing ever cancels it. The same pattern appears in the login, membership, challenge and widget injectors. Any coroutine the presenter or its use case launches outlives the activity. It can hold the view and update it after destruction, and it keeps consuming network after the user has left. Each injector could cancel its scope in an onDestroy hook, but that means editing every screen. I'd rather use one shared helper, screenScope in core.usecases, that takes the owning activity or widget and returns a main-thread scope that cancels itself when the owner is destroyed.

The swap is mechanical: replace MainScope() with screenScope(activity) and switch the import. The rest of the providePresenter arguments stay as they are. The other injectors need the same change. Widgets also need the helper to accept a fragment-like owner, which still needs a look. A test should check two things: a job launched in the returned scope is cancelled when the activity is destroyed, and it is not cancelled while the activity is merely paused.